ParkingSipCall still goes through the old SIP stack class, SipStack, for the account-ready check and for placing the parking call. It also still logs through the old core.voip.log AppLogger.Log2 logger. The rest of the SIP layer is moving to SipManager2 and the app.logging AppLogger. So this class keeps the old package alive, and its log output takes a different path from its neighbours.

It should behave as before: call parking at "9999" at once if an account is active, otherwise wait for registration. It should just use the same stack and logger as everything else, so the old ones can be removed.

Right now accept() decides whether the SIP account is usable by checking SipStack.accountId > -1. If it is, it calls startParking. If not, it creates a ParkingReadyListener and adds it to the AbstractSipManager behind SipManager.getInstance(). startParking calls SipStack.makeCallToParking, catches SipException, logs it and stores the result in callId. Every log call goes through AppLogger.Log2. The problem is that these references point at the stack and logging classes that SipManager is leaving.

SipManager2 already keeps a static accountId. It sets it in createOrModifyAccount, logs it there and treats a negative value as failure. So the readiness check can stay exactly as written, with only the class name changed. The comparison must stay > -1, because zero is a valid account id. I also need SipManager2 to expose makeCallToParking with the same arguments and a SipException on failure. I have to confirm that signature and its return value before relying on it. Probably it also returns 0 without calling when SipManager2 is not initialized, the way answer does. That return value would become callId, so this path is worth checking.

For logging, the new AppLogger.log takes the same debug and verbose calls. Exceptions go through logException instead of exception, matching what the task classes now do. I'm not adding an adapter that keeps Log2 around. That would defeat the point of retiring the old package. I'm also leaving ParkingReadyListener and the listener removal in end() alone. They only touch SipManager and AbstractSipManager, which stay.

Other callers of SipStack and Log2 beyond the files I know about still need a search before the old classes can go. A test should cover three things. First, with accountId at 0 or above, accept() places the parking call at once to a SipUri with user "9999". Second, with accountId at -1, it registers exactly one listener, and end() removes it. Third, a SipException from makeCallToParking is logged, not rethrown, and callId ends up as -1.